HostContent still types its haze-state field and constructor parameter with the opaque name u31. Nothing signals that this is the haze blur state. It should use a readable type name consistent with the other composables that receive the same state, so the navigation host code is easier to follow.

HostContent is a Function2 that holds the nav back stack, a haze state, the snackbar host, the navigator, the app component and two MutableStates. The haze state is stored in a field declared as u31, and the constructor takes it under that same unclear name. Readers have to guess what it is from the variable name alone. The same value also flows into other composables, such as TabRowRestart, which store it as u31 too. So the rename has to be a project-wide rename of the class to HazeState, not a local alias. I am only changing the declared types. The field name, the assignment order and the constructor arity stay the same, so no behavior changes.

Every constructor call site and every other holder of this type, such as TabRowRestart, needs the same update. Otherwise compilation breaks. Any import of the old name also has to be updated. A test only needs to confirm that the project compiles and that the host screen still renders with haze blur applied.